The network check in the player fetches the connectivity service by a raw string name. It also keeps a separate copy of the array length for its loop. Both should read as standard Android code, without changing behaviour, so the class is easier to maintain and fits the project's ongoing cleanup.

Right now checkNetwork calls activity.getSystemService("connectivity"), casts the result to ConnectivityManager, and calls getAllNetworkInfo. It copies allNetworkInfo.length into a local count and loops up to that, sorting each info into the available and connected lists. The string literal has the same value as the platform constant, so behaviour is already correct. The problem is readability: a bare string hides which service is meant and is easy to mistype. I'll use Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. That is better than keeping the literal with a comment.

The count local adds nothing, so I'll drop it and bound the loop on allNetworkInfo.length directly. Iteration stays the same, including for an empty array. I'm not touching a possible null from getAllNetworkInfo or the service lookup here. The same cleanup is happening in ToastRunnable, where the literal duration becomes Toast.LENGTH_LONG. A test only needs to confirm that the available and connected results come out unchanged.